The rich editor has several small bugs. The indent and outdent buttons show each other's icons. The bundled editor page, and the agreement and privacy pages, are loaded from malformed asset URLs with four slashes. Inserting a picked image whose name contains more than one dot gets the wrong MIME type, and a name with no dot crashes. The stored document can be pasted into the editor more than once if the page reports full progress again. Saving a document fails to decode standard Base64 data URLs that contain "+" or "/". Each of these should behave correctly.

The toolbar icon list pairs drawables with actions by position. In that list, ic_format_indent_decrease sits before ic_format_indent_increase, so the INDENT button gets the decrease arrow and OUTDENT gets the increase arrow. Swapping the two entries fixes this without touching the action order. The webview load uses "file:////android_asset/…", which has an extra slash. The canonical form is "file:///android_asset/". I'll correct it here, in LocalWebviewActivity's two asset URLs, and in the tests that assert those strings.

Image insertion builds the MIME subtype with fileName.split(".")[1]. For "my.pic.jpg" that yields "pic". For "pic" it indexes past the end and throws. substringAfterLast(".") gives the real extension. With no dot it returns the whole name instead of crashing, which is acceptable: the data URL is still formed. The paste in ProgressChromeClient is guarded only by newProgress == 100 and a non-empty pendingHtml. If the chrome client reports 100 again, for example on a reload, the document gets pasted a second time. Clearing pendingHtml right after evaluating pasteHTML makes it a one-shot action. The keyboard toggle below stays as it is.

saveDocument strips the docx data-URL prefix and decodes with Base64.URL_SAFE. A data URL from the page carries the standard alphabet, so "+" and "/" probably break the decode or produce wrong bytes. The existing test hid this because it encoded with URL_SAFE. Decoding with Base64.DEFAULT matches what the page sends. I'm not going to accept both alphabets: the page is the only producer, and its output is standard Base64.

The tests should pin down each behaviour. The loaded URLs have three slashes. A second progress report of 100 sends nothing new; I'll click undo first so the last JS is "javascript:undo()" and check it is still that afterwards. The INDENT and OUTDENT buttons, found by tag, are created from the increase and decrease drawables respectively. A docx encoded with the standard alphabet, with bytes chosen so the string contains both "+" and "/", saves correctly. Image names "my.pic.jpg" and "pic" produce "data:image/jpg" and a non-crashing base64 URL.